Code in this file refers to the nested style type of the design-system BigIcon component by the flattened name BigIcon$Style, in the import, in the synthetic lambda's constructor signature and in the cast inside the PageTitle branch. Java source should name a nested class as BigIcon.Style, with the outer BigIcon imported. Until then the reference does not read as the nested type. The same reference needs to be consistent wherever the style is passed to PageTitle-style composables.

Right now the class imports io.element.android.libraries.designsystem.components.BigIcon$Style and uses that name in two places. One is the constructor that fills the id 1 slots, with the style going into f$0 and the subtitle into f$2. The other is the case 1 branch, which casts f$0 back before calling BooleansKt.PageTitle. In Java source a dollar-sign binary name is not how a nested type is written. The consistent form is to import the outer BigIcon and write BigIcon.Style. I considered keeping a single-type import of the nested class. Other places that take the same style, such as the OnBoardingPage lambda, the MatrixUserRow lambda and the preview lambdas calling PageTitleWithIconFullPreview, should move to the same form. So the outer import is the cleaner and uniform choice.

Nothing else about behaviour changes. The slot layout, the $r8$classId value of 1 and the updateChangedFlags(f$5 | 1) call stay as they are, and so does passing f$6 through as the defaults. Only the type name in three spots changes. I have to make sure that no leftover BigIcon$Style reference remains in this file. I also have to check that the constructor's callers still match the signature. A compile of the module is the real test here. Beyond that, a check that the lambda still forwards the style to PageTitle unchanged would pin the behaviour down.